The trolley group binding still sets its count text through the app's own TextBindingAdapter. Other bindings are being moved to the stock data-binding text adapter. Text binding should go through a single standard helper, so that the in-house adapter stops being a dependency here.

In ZaltaTiaBinding, the branch that updates the header row sets visibility on leftIcon and rightIcon and sets the selected state on countView. It then writes a SpannableStringBuilder into countView through app.adapters.TextBindingAdapter.setText. Sibling bindings are moving their text calls to androidx.databinding.adapters.TextViewBindingAdapter, and those live under differently named packages such as binding.TextBindingAdapter. This file should follow the same pattern so that no binding class still points at a custom text adapter. I'll switch the import and the one call, since that call is this file's only use of the adapter.

TextViewBindingAdapter.setText takes a CharSequence, so the spannable passes straight through and keeps its spans. It also skips setting the text when the new value matches the current one. Whether the old helper did the same skip needs a look, because if it didn't, redundant sets here will now be avoided. A test should bind a group, check that countView shows the spannable text with its styling, and check that rebinding the same text leaves the view as it was.